In the first-level rows of the expandable list, the two progress bars show each other's values: the bar next to one label shows the other side's number. Also, each time a row is redrawn another donut chart is piled into it. Each row should show the correct bars and a single donut.

Right now the group view sets bt2's progress from r and bt1's from l. From the text setup just above, tv_pol (which shows s_bt2_value) sits next to bt2, so bt2 should follow l and bt1 should follow r. The fix is to swap the two arguments. I still need to check that s_bt2_value really comes from l. The donut comes from createDonutProcess((int)(r + l) / 2, ...) and is added to rl every time the view is bound. Recycled convertViews already hold the earlier donut, so these stack up.

I could cache the donut and only update its progress. But the helper builds a fresh view each time, so the simplest fix is to remove any DonutProgress children from rl before adding the new one. I walk the children from the last index down to zero, so removing one does not shift the indices I have yet to visit. Other children of rl stay as they are. A test should rebind the same convertView several times and check that rl holds exactly one DonutProgress. It should also check that bt1 and bt2 reflect r and l respectively.